Three places in SafeAreaUtility cast `UnityPlayer.currentActivity` to `Activity` even though the field is already usable as an Activity or Context. This is lint-flagged noise that adds nothing and clutters the safe-area and notch helpers. They should read cleanly and behave the same.

Right now the root-window-insets lookup assigns `(Activity)UnityPlayer.currentActivity` to an `Activity` local. Both system-property and feature helpers wrap the same field as `((Activity) UnityPlayer.currentActivity)` before assigning it to a `Context`. The casts compile, but the field already has a type that fits. Since assigning it to `Activity` or `Context` needs no conversion, the casts are redundant and the IDE flags them. Dropping them leaves the same object in `act` and `ctx`. It changes neither the `getWindow()`/`getDecorView()` call nor the class-loader lookup of `android.os.SystemProperties`. Null handling stays as it is, because a cast on null was always a no-op.

I keep the local types as `Activity` and `Context` rather than inlining the field, because the later calls read better with a named local. This pass is purely stylistic, alongside similar tidying in SQSDKUtils. No test should observe a change. At most, a smoke check can confirm that the safe-area values returned on a device are unchanged.